Our Android build has to compile without lambda expressions or method references, and several screens still use them for list item clicks, paging callbacks, network callbacks and refresh hooks. In the coupon management screen, both the row-click handler and the paged load in manageCoupon are written as lambdas. Please rewrite every such spot in the app in a form the toolchain accepts, and keep the behaviour exactly the same. Tapping a coupon should still open its edit screen with that coupon's id. Paging should still replace the list on page 1 and append on later pages.

Today CouponManager registers a lambda as the ListView's OnItemClickListener. It starts CouponEdit with the "id" of list.get(position), using `this` as the context. manageCoupon passes a three-argument lambda to PagedList.page for "/coupon/manage". That lambda maps the JSON rows to CouponModel4, clears list and adapter when page is 1, appends the new coupons and their text(c) lines, stores next into p, and ends the pull-to-refresh. None of this logic is wrong. The only problem is the syntax, which the build does not accept.

I'll replace each lambda with an anonymous class of its functional interface: AdapterView.OnItemClickListener for clicks, and the PagedList.Page type for the page callback. Page's rows method takes a JSONArray, a page number and a next value, and can throw JSONException. That means I need imports for AdapterView, JSONArray and JSONException. One subtle point: inside an anonymous class, `this` no longer means the activity. So the Intent has to be built with CouponManager.this, or it won't compile. Everything else the callbacks touch is a field (list, adapter, p, scollviewCouponManager), so nothing needs to become final.

I considered adding a plugin or desugaring step so the lambdas could stay. But the goal is code the current toolchain builds as is, so spelling out the classes is the direct route. I'll keep the bodies statement-for-statement identical so the order stays the same: clear, add, set p, complete refresh.

The same rewrite has to happen elsewhere. FragmentPopularizeList and ListViewVariation have click listeners and Api.post callbacks, which become Api.Callback with onSuccess(JSONObject). FragmentMessageOrderPublic has a SOSOrder.Rows text lambda and a `this::load` method reference, which becomes a Runnable. Other files probably still need a sweep. A test should pin down three things: a click on row n starts CouponEdit carrying list.get(n).id, page 1 replaces the coupons while page 2 appends them, and p ends up equal to the next value the pager reports.